File uploads sometimes fail because the declared body length differs from what is actually written when the multipart header or footer contains non-ASCII text, such as a filename. Separately, when the server answers with an error code, the uploader still reports the upload as finished and successful. Both should be fixed.

Right now HttpFileUploader sets fixed-length streaming mode from sb.length() and endSb.length(), which count chars, not bytes. The comment right there says header, file and footer must add up to exactly what is written, or the connection rejects the body. Any multi-byte character makes the char count smaller than the byte count. I'll compute the lengths from the encoded byte arrays instead, using getBytes(). That encoding has to match whatever the write path uses later in the method, which is probably getBytes() as well, but I need to confirm that. fileSize is still the int cast of file.length(), so very large files stay a separate concern.

In the response-code check, after listener.onUpError(te), the code falls through to listener.onFinish(...) and returns true. So a caller gets both an error and a finish callback and thinks the upload worked. Returning false right after onUpError fixes this. For tests, I want a filename with multi-byte characters to upload cleanly, and a non-OK response to trigger only onUpError and return false.